The read-task check tests switch tabs by clicking a tab label and then waiting for the UI to settle. That two-step pattern repeats everywhere, and the tab switch may not have fully taken effect before the next wait starts. Tab switching should be one reliable step, shared across these tests.

Right now setsAStudentDone switches to the "已结束(2)" tab on the practice list, and later to the "未完成" tab on the check screen. Each time it calls click and then settle before waiting for a known name such as "月亮邮递员" or "陈思琪" to appear. The same click-then-settle pair probably shows up in other tests built on CheckTestBase. It hides what the step means and leaves each test to get the sequence right by itself. I'll add a tab(activity, label) helper in the base class and call it at both switch points. Inside, the helper can do more than click and settle if a tab switch needs it. The waitUntil checks on the expected names stay, so each test still proves the new tab's content actually loaded.

I can't just wrap click and settle and call it done. I still need to look at how tabs are built. If the label text such as "已结束(2)" isn't the clickable view, the helper has to find the clickable parent. The other settle calls stay unchanged, for example the one after performClick on ll_status_1, because those aren't tab switches. Other test files that use the same pattern should move to tab as well. The existing assertions, such as "已完成" and "已完成(补交)" appearing together, should keep passing without change.